The chat message parser is out of step with the helpers it calls. Across-battle messages (types 2022 to 2025 or nearby), chorus and heart-beat skin resets, heart-beat seat selection and user values, the headline cmd 1 and the theme-activity cmd 10 all call classes or methods under names that the current helpers probably no longer offer. The parser should call each helper through its current entry point, so that it builds again and every message keeps reaching the handler it reached before. No routing, early returns or message-type checks should change.

The parser is one long dispatch on msgtype and, for one family of messages, on cmd. For each case it hands the payload to a feature helper. The across-battle types 2023, 2024 and 2025, and the one just before them, call AcrossBattleMsgHandler.INSTANCE. The heart-beat select message calls sortPairsFor and then, if the receiver is the current user, calls getState().selectSeat and tears down the dispatcher. Cmd 1 calls HeadlineManager.handleHeadline. Cmd 10 checks ThemeActivityParser.isSwitchOn and isAvailable. The heart-beat user-values path checks HeartBeatManager.isRunning and passes msg.getUserValues. The skin reset calls HeartBeatManager2.resetBackground, or ChorusManager.onSkinReset in chorus mode.

These names probably no longer exist on the helpers. The neighbouring callers are being aligned to the same kind of names at the same time: getRoleInfo, canEnterGame, getUserid, isPushing, refreshMemberList, getMsgForUI, and GroupStatusChecker.INSTANCE together with a new isShowing. That is why I think the parser does not compile either. The fix is to point each call at the current entry point: AcrossBattleUtil for the four battle handlers, setSeatNum, handleGiftMessage, isActivityEnabled and isUserNotifyEnabled, getSelectMap, and postChatUrlEvent on both HeartBeatManager2 and KtvChorusHelper. The two imports change to match. I could add deprecated wrappers under the old names on each helper instead. But that spreads shims over many classes and keeps two names for one action, and the other callers are moving to the current names anyway.

A few of these are more than a spelling change, and I have to check them. The user-values guard now asks GroupStatusManager.isHeartBeatMode instead of whether the heart-beat manager is running. That matches the check the skin-reset branch of this class already uses. Still, the two may differ in the short window while a heart-beat room is starting or ending, so I want to confirm that setUserValues and HeartBeatDispatcher.refresh can handle being called then. The skin reset now posts a chat URL event in both the heart-beat and chorus branches. I should confirm that this still restores the background the way the old calls did. In the other branch, IntFlagEvent(3, false) stays as it is. For cmd 10 I have to keep the order and the AND of the two theme-activity checks, so the broadcast still fires only when both are true.

For the select message, only the method that records the receiver's seat changes. sortPairsFor still runs for every receiver. The seat is set, and the dispatcher destroyed, only when the receiver is the current heart-beat user, as the comment says. The across-battle branches keep their empty-message early return of true and their continue. Only the target object changes.

Other things still need a look. AcrossBattleUtil has to expose all four handlers with the same String parameter. getSelectMap has to return what setUserValues accepts. handleGiftMessage has to take the info object and the message id, as handleHeadline did. Any other file that imports AcrossBattleMsgHandler or ChorusManager probably needs the same update. I would search the project for them.

A test should pin down routing. Each of the four battle types, with a non-empty message, reaches the matching AcrossBattleUtil method, and with an empty message returns true without calling it. Cmd 1 goes to handleGiftMessage with the msgid. Cmd 10 goes to the broadcast only when both theme flags are on. The select message sets the seat and destroys the dispatcher only for the current user. The skin reset posts through the heart-beat or chorus helper by mode, and otherwise posts the IntFlagEvent.